The enrolment test in SchoolsTest counts every row in the shared "enrols" table and assumes the new application is the only one. It breaks once the seeded data holds other applicants' enrolments. The test should check only applicant 5's applications, so seed changes elsewhere don't break it.

Right now the test asserts that Store.get().rows("enrols") has exactly one entry after the form finishes. It takes the first row as the one just submitted. After the duplicate-submission toast "您已提交过该校的申请，请等待审核" it asserts the whole table still has one row. That only holds while the fixture has no other enrolments. The admissions tests now rely on applications from other users, such as 申请人小王 and 申请人小李. So the store probably holds more rows, and rows("enrols").get(0) may not be applicant 5's row at all.

I'll narrow both checks to Store.get().where("enrols", "userinfoid", "5"). The count then stays at one after the first submission and still at one after the rejected duplicate. The read stays inside the synchronized block on Store.get(), and deepCopy keeps working. The existing assertion on userinfoid, schoolid, reason and state still pins down the exact row.